AppPreferences writes throughout the SDK go through a duplicate family of setters with a "2" suffix: putString2, putLong2, putBoolean2 and putStringSet2. These sit beside the plain getters, so reading and writing a preference use mismatched names. Callers should write preferences through the plainly named setters so that the preferences API is one consistent surface. Stored keys and values must stay as they are.

In this class, AuthManager writes "endPointApis" and "endPointEvents" when a synced endpoint differs from the current ApiEndpoints value. It also writes "bkAppUid" after a rule-engine drop. All three writes go through putString2, while elsewhere the same preferences are read with names like getString. The suffixed setters make the API look like it has two write paths with possibly different semantics. That is confusing, and it keeps the "2" variants alive. I am switching every caller to the plain names: putString, putLong, putBoolean and putStringSet. Keys and arguments stay identical.

I still need to check whether AppPreferences already has plain setters or whether the suffixed ones are renamed. I also need to check that the plain versions persist the same way, whether committed or applied, so callers see no change. The edit has to reach every caller at once, including BKSdk, BKBaseInitializer, AnalyticsManager and the test hosts HostActivity and SdkHost, or the build breaks. BKSdk.removeStoredValue passes null to putString, so that path must still behave the same. Tests should confirm that endpoint overrides, bkAppUid, bkAuthStatus and the session ID still round-trip through the getters.